The example program walks through stations and components, but it has nothing on alarming. Now that points can carry an alarm extension that raises alarms through the alarm service, a reader has no runnable end-to-end example of how the parts fit together. I want the example extended with an alarms section. A numeric point should go out of range and come back as its value changes, and a recipient on an alarm class should print each alarm it receives. The section should also show the extension's resulting state and counts, an acknowledgement flowing back to the extension, and the alarm ord scheme resolving.

Right now the example's main flow builds a station, runs it and stops it in a finally block, and nothing after that touches alarms. The alarm pieces exist: BAlarmService with BAlarmClass children, BAlarmRecipient with a routeAlarm slot, BAlarmSourceExt on a control point with an offnormal algorithm, and BOutOfRangeAlgorithm with high and low limits and a deadband. The new tests wire these together through an AlarmStation helper. The example just needs to mirror that wiring in plain code, so I'll add a static alarms() method and call it at the end of the existing sequence.

The setup follows the test fixture. An alarm service holds an alarm class named "hvac". The recipient is an anonymous BAlarmRecipient that records each record in a list and prints its source state, source, class and alarm data. I link it from hvac's "alarm" topic to "routeAlarm" and add it to the station. The point gets an out-of-range algorithm with high 80, low 50 and deadband 2, plus a high-limit text and a to-offnormal text that uses %out.value%. I could reuse the test helper, but it lives in test code and hides the wiring, and showing the wiring is the whole point of the example. So everything is spelled out with fully qualified names, in the same style as the rest of the file.

The value sequence is 70, 85, 79, 75, 40, 60. It starts normal and goes high at 85. At 79 it is still inside the deadband, so it stays high. At 75 it returns to normal, at 40 it goes low, and at 60 it is normal again. That covers both limits and the deadband hysteresis, just as the test's steps do. Afterwards I print the ext's alarm state and getAlarmTimes().getCount().

Next I take the first handled record, route an ack through printer.routeAlarmAck, and print whether the record is acknowledged and whether the ext's ack time is set. That shows acks travel back to the source. It assumes handled is non-empty, which holds as long as 85 raises an alarm. If it doesn't, get(0) throws, and that is a reasonable failure for an example. Last, I resolve local:|station:|alarm: and print its type to show the scheme works. The station stops in finally so a failure doesn't leave it running. The tests already pin down the exact states, counts and alarm data, so the example only needs to run cleanly and print readable output.